The map screens ignore the setting for the online Google base map. If a user sets it to never, or to use it only when there is no connection, the online base map still loads and draws under everything. The setting should work the same way the offline maps setting does, so that with "never" the base map is left out.

There is a second problem. Offline tiles installed after a map screen has already looked for them do not show on a map screen opened later. A newly opened map screen should show tiles that are currently installed.

Today onMapReady in BaseMapFragment asks one question, isOfflineMapChosen. That method folds two things together: whether any zoom level has a map status other than NOT_AVAIBLE, and how getOfflineMapPreference resolves. USE_ALWAYS means installed, USE_OFFLINE means installed and no connected network, and anything else means false. Nothing reads getGoogleMapPreference, so the base map always stays at its default type. When offline tiles apply, the method adds a DiskTileProvider overlay over the cache directory. That provider apparently remembers lookups, including misses, across instances, so a tile that was missing once stays missing after it is installed.

I want to split the preference logic from the installed check. The preference switch becomes isChosen(MapPreference), with USE_ALWAYS giving true, USE_OFFLINE giving true only when there is no network or it is not connected, and everything else giving false. That lets the same switch decide both maps. When the Google map preference is not chosen, I set the map type to MAP_TYPE_NONE. The offline overlay is added only when some level is installed and the offline preference is chosen. This is better than writing a second copy of the switch for the Google preference. The two settings share meanings, and keeping the installed check outside means the base map decision does not depend on tiles being present. Before adding the overlay I call DiskTileProvider.clearCache, so each new map screen looks the tiles up again. This probably needs a static clearCache on DiskTileProvider, which I still have to check or add.

The tests should pin down two things. The first is that setting pref_Maps_GoogleMapUsage to "1" leaves the main map's mMapType at MAP_TYPE_NONE. The second is that a tile which was missing when first asked for, then written to disk with a DETAIL version and the offline preference "0", is served by the overlay of a newly started main map. One edge case remains: with both preferences off, or with the Google map preference off and no tiles installed, the user sees an empty map.